The view binding classes look up their child views through R.ViewIds, which does not match the resource IDs the Android build generates for layout views. Those IDs live under R.id. ActivityMediaChatPreviewBinding and the other chat screen bindings need to point at the right ID class so they compile and bind their layouts. The order of the missing-view checks and which ID gets reported should stay the same.

In the bind method of ActivityMediaChatPreviewBinding, each required view is found by assigning an ID to `id` and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with the first missing ID. Every assignment reads from R.ViewIds: exo_video_preview, iv_close, iv_preview_image, layout_action_bar and vf_media_chat_preview. Android places generated view IDs under the nested class R.id, so these references are probably what breaks the build, or at least they are inconsistent with it. The fix is to point each assignment at R.id with the same field name.

I keep the lookup order, the break-on-first-missing flow, and the binding of the included action bar through ActionBarChatDefaultBinding.bind exactly as they are. Only the ID source moves. I could add an alias class so the old name keeps resolving, but that only hides the mismatch. The same substitution is needed in ActivitySuccessScreenBinding, ActivityRoomSettingBinding, ActivityFindRoomsV2Binding, ActivityTopGameRoomsBinding, ActivityJoinChatRoomBinding and any other binding that uses R.ViewIds, so I should search the whole project for it. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported missing ID is the first absent one in lookup order.